Constructing the first Key of a process on the main thread can hang. Binding the binder pool waits for the connection callback, and that callback is also delivered on the main thread. It has to be possible to build Key on any thread, and the main thread included, so that the pool is bound and the package name is registered with the service. A test should lock this in.

Key's existing connectRegistersPackageName test builds a Key on the test thread, with the pool probably already bound from setup, and then checks that BinderPoolService.DEVICE.packageName is "jalrarix.sdk4.testapp". It never covers the real hazard. If BaseBinder's static mBinderPool is null, the first binder in the process runs connectBinderPoolService and waits on a CountDownLatch. The latch is released in onServiceConnected, and BaseBinder documents that this callback runs on the main thread. A Key built on the main thread with an unbound pool would therefore wait forever. The fix belongs in BaseBinder: from Android 10 its callbacks run on a dedicated single-thread executor, so a main-thread caller can wait for them. Key probably needs no change of its own, but its test has to exercise the new path.

In the test I first keep the existing check. Then I reset mBinderPool through ReflectionHelpers and clear packageName. Next I post a new Key to the main Looper and wait on a latch with a 5-second bound, which turns a deadlock into a test failure rather than a hang. Last, I assert that the package name was registered again, which proves the pool really bound from the main thread.